When a fragment calls showProgress, the only effect today is that the host activity's soft keyboard is hidden. No loading indicator appears, so users get no feedback that a request is running. Fragments should show a "requesting" loading prompt while work is in progress.

Right now showProgress in BaseFragment gets the host via getHostActivity and, if it is non-null, calls hideSoftInput on it and does nothing else. The name promises a progress indicator, so callers probably expect a loading prompt that never appears. The host BaseActivity already offers showLoadingById, so the simplest fix is to call it with the common_requesting string right after hiding the keyboard. Reusing the activity's loading mechanism keeps one indicator per screen rather than adding a separate fragment-level dialog. The null check on the host stays, so a detached fragment still does nothing.

I will update the Javadoc to say that a loading prompt is shown too, and import the app's R for the string resource. I still need to check that a matching hideProgress dismisses this loading, so it does not stay on screen. A test should confirm that showProgress triggers both the keyboard hide and the loading display on an attached host.